Button press animations in the reset dialog and many other dialogs and adapters each pass an end-of-animation callback built on a nested listener type inside AnimationChain. These callbacks should instead use the platform's standard animator listener adapter. That way every caller follows the same plain Android idiom and none depends on the project's own listener type.

In the reset dialog, the pulse animation on a button is built through AnimationChain with a 60 ms duration. It takes an anonymous AnimationChain.AnimationEndListener whose onAnimationEnd(Animator) runs the click handling. The existing comment notes the fragment may already be gone by then. Other callers do the same thing through several differently named builder methods (listener, endListener, setListener, setEndListener, withListener). So the nested type is the common point, and it probably needs to go or be reduced to an alias. I will switch each anonymous class to android.animation.AnimatorListenerAdapter, import it, and leave the onAnimationEnd bodies alone, including the removal guards.

What needs checking is that each builder method accepts an Animator.AnimatorListener, or a type that AnimatorListenerAdapter satisfies. Otherwise those signatures have to change too. Every other call site has to be migrated together, and any still using the nested type must be found. A test should confirm that the click action still runs exactly once after the pulse ends, and that it is skipped when the fragment is no longer added.